The payment records screen shows its tabs, but the pager behind them has no pages, so neither tab has any content. The screen should show an order records page and a collection records page under their matching tabs, in tab order, so users can actually browse those records.

Right now `fragments` in PaymentRecordsActy starts out as an empty ArrayList. Its doc comment says each fragment becomes one pager page in list order, and its index is the index of its tab. An empty list means the adapter has nothing to show. I'll fill the list when it is declared, with the order records fragment first and the collection records fragment second. I assume that matches the tab order, but I still need to check it against the tab titles set up in the KDTabAdapter code.

The two fragments are created differently. OrderRecordsFragment has a `newInstance()` factory. The collection screen is `CollectionRecordsFragment_`, which has a builder, so I'll call `builder().build()` on it. Filling the list at declaration means it is ready before `initPresenter` runs `initData`, which probably sets up the pager adapter. I still need to look at whether anything else adds fragments to the list, because that would create duplicate pages. A test should confirm the pager has two pages and that each tab index opens the matching fragment.